When an artist's song list reloads empty while a search query is active, the artist songs presenter shows the empty list and then still runs the search, which emits nothing for it. An empty list should simply be shown, the same way in every song presenter.

Today onSongsLoaded in ArtistSongsPresenter stores the songs and shows them directly when the query is empty. With a query, it has a nested check that shows an empty list and then falls through to searchSongs(this.query) regardless. That final search call does nothing useful for an empty list, and the two-step branch hides the real rule. I'm folding the empty case into the first condition: show the list when the query is empty or the list is empty, and search only otherwise. I'm also updating the comment to say why. For a non-empty list with a query, nothing changes: the unfiltered list is still never shown.

ArtistDetailPresenter and GenreSongsPresenter get the same condition. In GenreSongsPresenter, the empty-list showSongs also moves out of applySearch, so that function just returns on a null or empty list. A test should load an empty list with an active query and check that showSongs gets the empty list. It should also load a non-empty list with a query and check that only the search result reaches the view.